The response handlers in the signature screen check for success by comparing msgTypeVal against a bare literal 1. The same magic number is repeated in the login, forgot-password, main, allotted-blocks, document and pesticide-lab screens. Nothing ties these checks to one definition of "success", so the meaning is easy to miss and hard to change consistently. All of these success checks should refer to a single, named project-wide success code, with no change to behaviour.

In this fragment, three handlers decide success by testing whether msgTypeVal equals 1. They are renderResponseGetSignatureNameList, renderResponseInsertSignature and renderCheckSignatureUpload. On success, they cast dtVal or go on to set up the signature state. Other values fall through to their non-success paths, which are not visible here. The literal carries no meaning on its own. Comments elsewhere, such as "msgTypeVal 1 marks a successful login", exist only to explain it. That is a sign the value belongs in a shared constant.

The app already keeps shared values in the base constant package under AppConstants. I'll add a RES_SUCCESS entry there and reference it everywhere. I prefer that over a helper method or an extension property on CommonCallResponse. A plain constant keeps each comparison readable in place and works unchanged for both the == and != forms; MainActivity uses the negated form for early return. It also avoids touching the response model. The constant must stay an Int equal to 1 so that the nullable comparison `callResponse?.msgTypeVal == RES_SUCCESS` behaves as before. A null response must still count as not-success.

This file needs the AppConstants import. The sibling screens need the same replacement and imports as well. I should also search the project for any remaining `msgTypeVal == 1` or `!= 1` so nothing is missed. Because behaviour should not change, a test only needs to pin down two things. A response with msgTypeVal 1 takes the success branch. Any other value, and a null response, do not.